Several variable and parameter names in PedChartsActivity do not describe what they hold. The reference used to check for an existing secondary profile is called "genesRef". The boolean that says whether data exists is called "aBoolean". The age argument of getAgeValue is called "timeInMillis" even though it is a count of days. These names mislead anyone reading the chart code. They should be renamed to match their meaning, with no change in behaviour.

In checkForData, the code builds a DatabaseReference to the SECONDARY_PROFILE branch for this.patientUid. It stores it in a variable named genesRef, which looks copied from some genes-related code. It then maps the snapshot to dataSnapshot.exists(). The Subscriber's onNext gets that result as aBoolean, hides the progress dialog, and calls loadExistingData(null) when it is true. I'll rename the reference to secondaryProfilesRef and the parameter to dataExists, so the branch and the condition read clearly. Separately, getAgeValue(PatientData, Long timeInMillis) takes intValue() of the argument as daysElapsed. It multiplies that by 0.00273973 (roughly 1/365) to get years, and its doc comment works through an example in days. Calling the argument timeInMillis suggests callers should pass milliseconds, which would break the conversion badly, so ageInDays is the honest name.

These are local names only. The parameter rename does not touch the signature seen by callers, since Java ignores parameter names at call sites. I'm not changing any logic, types or the Firebase path. I am not adding a unit conversion either, because the method already treats the value as days. Callers of getAgeValue probably do pass days, but I should check that each call site's argument really is a day count. The related renames in other classes follow the same approach. No new test is needed beyond confirming the activity builds and the chart-loading path behaves as before.